The shared prodigi common library has renamed its preferences listener type and moved the message classes out of the text package. The Iris preference classes, including the preferred-zoom preference, still point at the old names, so the app no longer builds. They need to compile against the library as it is now.

PreferredZoomPref extends FontSize and takes a PreferencesHelper in its constructor. It passes that helper to super along with the "preferentialZoomPref" key and the settings_preferred_zoom label. It also imports OcrMessage from com.tallavia.prodigi.common.text. The library now exposes that listener role as PreferenceRegistry and keeps OcrMessage under com.tallavia.prodigi.common.message. The superclass constructor probably expects the new type now, so I switch the parameter type and the two imports. The default zoom, the key, the label and the setDefaultValue call all stay as they are. I don't keep a compatibility shim or alias in the app, because the rename belongs to the library and the app should follow it directly.

The same update is needed in the sibling preferences: ColorBrightnessPref, ContrastBrightnessPref, the gesture prefs, AutoShutoffPref and the enhanced-mode prefs. AutoShutoffPref and EnhancedModeListPref also use StringResources, which becomes MessageResources. Whoever constructs these prefs probably still passes the old helper, so those callers need a look too. A build is the real check. Beyond that, a test should confirm PreferredZoomPref still reports a default of 4 under its same key.